When track info is requested in Podcast6423 and no audio item is stored, it should behave like Podcast6422: close the track info loading dialog and tell the user there is no item. Today that handling is usable only from Podcast6422, so the two screens duplicate or diverge.

ShowNoItemRunnable holds a Podcast6422 and takes one in its constructor. From its doc comment, it closes the track info loading dialog and shows a Toast saying nothing was stored. Podcast6423 has the same situation in its track info path: when the item is null it posts its own MissingTrackInfoRunnable to uiHandler and logs an "Error (AudioItem null)" event. I want both screens to share the one runnable. Because the field and constructor are typed to Podcast6422, Podcast6423, a SherlockListActivity, cannot pass itself.

I widen the field and the parameter to android.app.Activity. This only works if run() needs nothing beyond Activity, such as dismissing a dialog by id and building the Toast, so I need to check its body for any Podcast6422-only members. The doc comment should note that the dialog uses id 3 in both classes, because that shared id is what makes reuse correct. Podcast6423 then posts ShowNoItemRunnable(this). MissingTrackInfoRunnable probably goes away if nothing else uses it. A test should show that in both activities a null item closes the dialog and the message appears.